The game list has three related bugs. After a user-info update, the list reloads at whatever page it was on instead of starting from the top. Pulling to refresh while more items are loading leaves the refresh spinner stuck. And once the list has a header, the scroll callback reports the wrong game, or goes out of bounds. All three should behave correctly.

Right now the `user_info_update_success` observer calls `mViewModel.getGameList()` directly. Its own comment says the page counter is not reset, so after a load-more the reload fetches a later page with the new params and the list is left inconsistent. Calling the fragment's existing `refresh()` fixes this, because that is the path the pull-to-refresh listener already uses to reload from page 1. I'd rather reuse it than reset `page` by hand in a second place. The refresh listener returns early when `loadMoreModule.isLoading` is true, which is correct because the two paths both change the page. But the swipe layout has already begun its animation by then, and nothing stops it. So I set `srlRefresh.isRefreshing = false` before returning.

In `onScrolled`, `findFirstVisibleItemPosition()` is an adapter position, and it includes header rows. Indexing `mAdapter.data` with it shifts the reported item by `headerLayoutCount`. I subtract that count. While a header is still visible the index goes negative, so the bounds check also needs `index >= 0`. The existing upper bound already covers footers. A test should check three things: a header at the top reports nothing, the first data row maps to `data[0]`, and a refresh during load-more clears the spinner.